When an onboarding script reports an error, the runner re-activates the same package by its own name, so a broken package stays in charge and the user never falls back to the default package. A show-page event from a script also does not reliably open the onboarding page. The runner still uses the old package, properties, evaluator and event APIs that the rest of onboarding has moved away from. A script error should mark the active package as failed so the default takes over, and show-page events should open the page.

Today the runner collects DeeperApp.Event values from deeperAppEvents and routes them through onEvent. On an ErrorEvent it looks up packageManager.activePackage() and calls setActive with that package's packageName and true. That re-activates the package that just failed. Nothing records the failure, so the next run picks the same broken package again, which defeats the purpose of reacting to the error at all. The ShowPageEvent branch calls OnboardingActivity.createStartIntent. Judging by the name, that probably only builds an intent without launching it, so I want a call that actually starts the activity.

The error fix is to mark the package as failed, and the package manager interface has setPackageError(packageName, isError) for exactly that, with getActivePackage() as the accessor. The view model is moving the same way: its ErrorEvent branch now calls setPackageError with the package's name before rendering. The runner should match, so both error paths hand over to the default package in the same way. I could keep setActive and also add an error flag somewhere, but the interface no longer exposes setActive, and marking the package failed is the intended meaning.

The rest is alignment with APIs that have already moved. Package exposes name rather than packageName. PropertiesRepository is split into cached and stored values. The per-package error counter in evaluateScript has to outlive the session, so it reads with getStored and writes with setStored rather than the cached setter. The evaluator dependency becomes PackageInstaller, still called as install("deeperApp", name, fileName), and its InstallResult Success and Failure branches replace the JavaScriptEvaluator ones. The event type is now DeeperApp.AppEvent, which the event bus already emits and accepts. The repository's flow accessor changes from a property to a function returning Flow<DeeperApp.AppEvent>, and initialize collects through it. The cast inside it is probably unnecessary, since the handler already returns that type. Its callers and the OnboardingRepository interface still need a look.

The counter logic stays as it is. A missing key counts as zero. At three or more failures the script is skipped for that package. Success writes "0", and a failure stores the incremented count before reportError runs, so the limit holds even if reporting throws. The key still comes from buildErrorCountKey, so the switch from packageName to name has to produce the same string. Otherwise existing counters would be orphaned and broken scripts would get three fresh tries. That equality needs checking. The null paths stay unchanged: with no active package, reset and run each report their own message, and a ShowPageEvent with no context is dropped. HidePageEvent stays a no-op.

Beyond this class, whatever constructs the runner must pass a PackageInstaller instead of a JavaScriptEvaluator. The constructor parameter keeps the name evaluateJavaScript, which now reads oddly but avoids touching the wiring twice. Any fakes of OnboardingRepository, PackageManager2 and PropertiesRepository in tests need updating to the new member names.

A test should pin down that an ErrorEvent calls setPackageError with the active package's name and true, and no longer re-activates it. It should check that a ShowPageEvent with a context starts the onboarding activity for the event's page. For evaluateScript, it should cover skipping at a stored count of three, resetting to "0" on Success, storing count plus one through the stored setter before reporting on Failure, and calling install with "deeperApp", the package name and the selected file name.